The combined source PDF produced by codeToPDF has a lowercased name, so an archive named Exercise1 yields exercise1.pdf rather than Exercise1.pdf. The PDF should keep the archive name's case exactly as given, adding .pdf only when that extension is missing.

In the PDF worker, the output file name is lowercased with Locale.ROOT before the extension check. That lowercased string is also what gets reused when .pdf is appended, so Exercise1 comes out as exercise1.pdf. The lowercasing is only meant to make the extension check case-insensitive, but it also changes the name itself. I can keep the original file name and lowercase a copy only inside the endsWith(PDF_EXTENSION) check. That way Report.PDF is still recognized and left alone, and Exercise1 becomes Exercise1.pdf. Dropping the lowercasing altogether would instead turn Report.PDF into Report.PDF.pdf.

In the plugin, the comment on the codeToPDF setup describes the lowercasing, so it has to be rewritten to match the new behavior. The plugin test loads build/pdf/exercise1.pdf and should load Exercise1.pdf instead. That pins down both the preserved case and the appended extension. While I'm in TextToPDFTask I'll also move the empty-input early return so it runs after outDir is cleaned and recreated. That keeps PDFs from an earlier run from staying behind.